The cache wrapper class carries some small cleanliness issues. The Javadoc that describes the behaviour of getRList (each call returns a fresh view that holds no data) sits on top of the logger field, so it documents the wrong member. getLock casts the StringRedisTemplate to a raw RedisTemplate just to build the lock, which produces a raw-type warning and needs an extra import. isFirst and its seconds-only sibling copy the key into a local variable that adds nothing. Tidy these up without changing any runtime behaviour of the class.

Right now the class keeps a single StringRedisTemplate. Near the top there is a Javadoc block saying that each call returns a new view bound to the key and that every operation goes to Redis. It is attached to the static logger field. That text clearly describes getRList, which builds a new RedisList around the key, class and template each time it is called. So the comment belongs just above getRList. Moving it there changes nothing at runtime and makes the generated docs and IDE hints accurate.

getLock currently passes (RedisTemplate) stringRedisTemplate into the RedisLock constructor. That is a raw-type cast, and it is the only reason RedisTemplate is imported. StringRedisTemplate is a RedisTemplate<String, String>, so passing it without the cast should compile as long as RedisLock's constructor parameter accepts it. If that parameter is declared as a raw or wildcard RedisTemplate, or as StringRedisTemplate, passing it directly works. If it is declared with other concrete type arguments, the cast was there for a reason, so I need to check the constructor before dropping it. I would rather not change RedisLock itself unless that check forces it. Once the cast is gone, the RedisTemplate import is unused and goes too.

In both isFirst variants, redisKey is just an alias for key. I'll use key directly in the setIfAbsent call and in the delete inside the catch block. The stored value stays the key itself, and the timeout handling stays as it is: the caller's unit in one method and TimeUnit.SECONDS in the other. The failure path still logs, deletes the key and returns false. The existing comments about atomic claiming and the TTL being set in the same command stay in place. One quirk remains: setIfAbsent can return null, for example inside a pipeline or transaction. The Boolean is returned as-is, so callers see the same value they did before.

Since nothing should change at runtime, tests should pin down the existing behaviour. The first isFirst call on a fresh key returns true, and a second call within the TTL returns false. The key carries the requested expiry. When the template throws, the method returns false and the key is deleted. getLock should still give back a working lock bound to the given key. A clean compile with no raw-type warning at the getLock call confirms the cast removal.